Tapping the time on the clock widget should switch it between 12-hour and 24-hour display, and the widget should keep showing the chosen style whatever the phone's own 24-hour setting is. Today the time display does not follow a choice made on the widget itself.

In ClockWidget's update path I set the text colours for time, date and day and a colour filter on img, but I never give the time TextClock a format. TextClock picks between its 12-hour and 24-hour patterns based on the system preference, so a per-widget choice has no effect. The plan is to read the stored preference with WidgetSettings.isClock24Hour, build "HH:mm" or "h:mm" from it, and push that same string into both setFormat12Hour and setFormat24Hour through setCharSequence. Setting only one of them would not work, because whichever slot the system picks would override the choice. Writing the same pattern into both makes the result independent of the device. "h:mm" has no AM/PM marker, which fits the compact layout.

I still need to check that the tap on R.id.time flips the stored setting and triggers a widget refresh. The test should create one clock widget and tap the time. The first tap should leave "HH:mm" in the 12-hour format slot, which proves the 12-hour slot carries our pattern. The second tap should leave "h:mm" in the 24-hour slot. This probably relies on the default being 12-hour.